The hand-written Kotshi adapters disagree on how they build the "required field missing" error. Some call a static `KotshiUtils.appendNullableError(builder, ...)`. Others import a top-level `appendNullableError` that no longer matches the library API. All adapters should use one form that compiles against the current Kotshi library and still reports every missing required field in a single message.

Right now `KotshiPlainRouteEntityJsonAdapter` checks `dataType`, `searchType`, `lines`, `points` and `teikiRouteContext` for null. For each one that is null it calls `KotshiUtils.appendNullableError(result, name, jsonName)`, passing the JSON name only where it differs from the property name, and it accumulates the result in a nullable `StringBuilder`. The other adapters mix this static form with a top-level import. That probably stops compiling once the helper exists only as an extension on `StringBuilder?` inside `KotshiUtils`. I am switching every call site to the receiver form `result.appendNullableError(...)` and importing `se.ansman.kotshi.KotshiUtils.appendNullableError`. I keep the `KotshiUtils` import because the file may still use it for other helpers. That needs a check.

The receiver is nullable, so the first missing field still starts a new builder and later ones append to it. The logic and the arguments do not change. The other adapters get the same treatment, and `KotshiRouteEntityJsonAdapter` also moves to the `moshi.adapter(type, emptySet(), name)` overload. A test should pin down the error text. Deserializing JSON that lacks several required fields should still throw one `JsonDataException` naming each missing property, with its JSON name where one is given.